Image sources are turned into URIs the same way in several places: the picture preview, the mixed-note image row and the list of inserted images. A bare local name resolves to a file in the cache directory, and anything else is parsed as a URI. Each place has its own copy of this rule, so a fix to it could reach some callers and miss others. The rule should live in one shared place that every caller uses, with no change in behavior.

Today PicturePreviewActivity.onImage checks NoteUtil.isLocalPath(src). If it is true, it builds Uri.fromFile(new File(StorageUtils.getCacheDir(), src)). Otherwise it calls Uri.parse(src). MixedNoteImageContainer repeats the same branch when its source changes, and getInsertImgs repeats it for every IMAGE item. NoteUtil already owns isLocalPath, so I'll put a static toImageUri(String) next to it that holds the whole rule, and have all three callers use it. Afterwards each caller can drop its imports of android.net.Uri, File or StorageUtils where they are no longer needed.

getInsertImgs used to read the cache dir once before the loop. Now toImageUri calls StorageUtils.getCacheDir() once per item with a local path. Its result should be the same on every call, but that is worth a check. Empty or null sources still go to Uri.parse, because isLocalPath returns false for them. A test should pin down three cases: a bare name maps to a file URI inside the cache dir, any name containing '/' or ':' is parsed unchanged, and an empty string follows the parse branch.